The episodes screen mapper calls the shared scaffold, top app bar, navigation bar, shimmer, grid, loading, expression and navigation APIs with argument names that differ from what those APIs are moving to, and that differ from the names other screen mappers use. This mapper needs to follow the unified names (topAppBarProperty, navigationBarProperty, selectedRoute, items, columnCount, spacerSizing and the like) so the project builds and the screen mappers read consistently. The episodes screen must look and behave exactly as it does now.

Right now EpisodesScreenMapper builds its scaffold through iciScaffoldPropertyMapper.map with iciTopAppBarProperty and iciNavigationBarProperty. It builds the back button through an iciTopAppBarNavigationButtonProperty argument and marks the REPLAY route with routeNavigationBarProperty. The shimmer content is built from articleListColumns, marginHorizontalProperty and properties, with ShimmerProperty.Space taking size. The loaded grid goes through lazyVerticalGridProperty, properties, isVerticalSpacingProperty and columnNumber. Episode rows use audio, playerMediaId, onAudioPlayRequest and onClick. Navigation to an expression passes isFavorite, and the loading row passes lazyVerticalGridOnLoad. Every call uses named arguments, so once the shared signatures settle on one vocabulary, each of these names is a compile error.

The cause is naming drift. The screen mappers (replay, favorites, programs and this one) used different spellings for the same parameters: route versus routeNavigationBarProperty, heightSpace versus spacerProperty versus space versus size, contentProperty versus iciContentProperty. The shared mappers are now converging on one set of names, and every caller has to follow. Those mappers are moving to the same targets: selectedRoute, spacerSizing, columnCount, items, topAppBarProperty, navigationBarProperty, and iciContentProperty kept for the scaffold content.

I keep named arguments and only change the labels. Switching to positional arguments would make the churn smaller, but calls like map(..., false, 2, margin) become unreadable and fragile if the parameter order changes. Adding deprecated overloads or aliases in the shared mappers would let this file stay as it is. But that keeps two vocabularies alive, which is exactly what this cleanup is removing. So the values, the argument order and the surrounding logic stay untouched.

A few renames change what the label says more than what the call does, so I want to check their meaning rather than rename blindly. On the grid, isVerticalSpacingProperty becomes enabled, still false. In NavigationElement.Expression, isFavorite becomes clearBackStack, still false. That reads like a different concept, so I should still look at the declaration to confirm that false keeps today's navigation behaviour and does not wipe the back stack. ErrorProperty moves to property, and the loading callback moves to nextCallback with the same onLoadMoreData. The scaffold's iciContentProperty keeps its name, and so does playbackState on mapForEpisode.

Nothing outside this file's call sites should need editing for this screen. The mapper signatures are being changed alongside, and the other screen mappers get the same treatment. Any remaining caller of these mappers elsewhere in the project probably needs the same rename, and the compiler will point those out. The comments on the shimmer list still hold: one three-unit spacer, then NB_LIST_SHIMMERS_ITEMS pairs of expression and two-unit spacer. So they stay as they are.

Compilation is the main check. Beyond that, a mapper test should pin down the output. It should check the shimmer structure: the first item is a three-unit space, and after it come alternating expressions and two-unit spaces, 21 entries with ten items. It should check that the navigation bar selects REPLAY. It should check that the grid is built with articleListColumn columns, the horizontal margin and enabled false. And clicking an episode should dispatch Action.Navigation to NavigationElement.Expression with FavoritesNewEpisodes provenance, the audio id and clearBackStack false. Finally, the loading row should appear only when shouldDisplayLoading is true and should invoke the load-more callback.